The quiz screens create a new MediaPlayer each time an answer is tapped, to play the "correct" or "wrong" sound. They start it and never free it. A user who taps wrong answers again and again, or who goes through many questions, builds up native media players that are never released. On some devices that can lead to sounds failing to play, or to warnings and errors about running out of players. Each answer sound should give back its resources once it has finished playing, across all the quiz screens.

In Z44, each answer button's onClick calls MediaPlayer.create with R.raw.wrong, or with R.raw.correct for the button that opens Z45, and then calls start(). The player is held only in a local variable, and nothing ever calls release() on it. The Java object goes out of scope, but the native player behind it does not get freed reliably. The comment on one wrong button says the listener stays in place so the user can retry any number of times, so repeated taps keep leaking players.

The least intrusive fix is to register an OnCompletionListener on each player before start() that calls release() on the player passed in. I could keep one field and release the old player before making a new one, or preload the two sounds with SoundPool. Both would mean restructuring every quiz activity. The same pattern is repeated across many classes (Z140, Z141, B79, B166, B167, Z111 and others), so a one-line per-site change is easier to apply the same way everywhere. I use the fully qualified android.media.MediaPlayer name here because this file refers to it that way, with no import.

Edge cases: MediaPlayer.create can return null, and the code already ignores that before start(), so this is no worse. On the correct answer, the activity starts Z45 before the sound plays. The player is still released on completion even though the activity moves on, and that is fine. If playback fails instead of completing, this listener will still release the player, because with no error listener set the completion listener is called; an error listener may be worth a look later. A test should check that after playback finishes, the player is released.